The binding classes' inflate helpers wrap DataBindingUtil.inflate in redundant casts. In some classes the cast sits on a call that already names the binding type explicitly, and in others the type is left to inference. The helpers should all read consistently and return the typed result directly, without the extra cast, so the code stays cleaner and lint stops flagging it.

Right now each inflate overload in ActTaskdetailBinding, the one taking a root and attachToRoot and the one inflating with a null parent, calls DataBindingUtil.<ActTaskdetailBinding>inflate and then casts the result to ActTaskdetailBinding. Because the type argument already fixes the return type, the cast is a no-op and only adds noise. The same pattern appears in ActWelcomeBinding, ActAppealCenterBinding, ActAuthenticationBinding and ActBankCertificationBinding. In ActH5Binding, ActFeedbackBinding and ActExtractCashBinding the call relies on inference and does not need the cast.

I'll drop the cast and keep the explicit type witness everywhere, rather than removing the witness and leaning on inference from the return context. That keeps all classes in one uniform shape. Behaviour doesn't change: the same layout resource, root, attach flag and component are passed. The bind(View) paths are left as they are. A compile plus an existing inflate smoke test should confirm each inflate overload still returns a working binding.